The video cut task no longer builds. The composer, clock, logging and export-progress code it depends on has moved to new packages and been renamed. The composer's listener callbacks, its cancel flag, its muxer and input fields and its drain methods all have new names, and export progress is now reached through a shared instance. The cut task should compile against these current APIs and behave exactly as before: cutting segments, cancelling, falling back to merge on failure, and reporting progress. Java code that starts the cut also needs to read the task's output path.

Today CutVideoTask builds an Mp4OriginComposer over the clip's ranges, sets itself as the callback, and resets `finished` to false. It wraps a MediaMuxer and walks `cutter.pairs`. For each segment that has an audio track it makes a pass-through or transcoding audio composer, and it drives the tracks with `writeVideoAndAudio` or `writeVideo`. It then calls `onFinished(cutter.finished)` or `onFailed(e)` on the callback. Every one of those names belongs to the old composer API. The imports point at `composer.*`, `clock.ClockSource` and `debug.Debug`, and ExportProgress is used as if it had static methods. None of that matches the code as it is now, so the file fails to compile.

The fix is mostly mechanical, but I want the import aliases to carry most of it. AudioRemixProcessor, SampleReader, Composer and TrackProcessor in `app.media.composer` become AudioTranscodeComposer, PassThroughComposer, ProgressListener and TrackComposer. That keeps the body of the cut loop readable and keeps the diff to call sites small. I could rename every use to the new type names instead, but that touches lines whose logic I don't want to disturb. I still need to check that each aliased type has the constructor shape the loop uses. PassThroughComposer needs extractor, index, muxer, presentation time, start, end and 0. AudioTranscodeComposer needs extractor, time, index, format, muxer, 100, start and end.

Next come the member renames on the composer. `callback` becomes `progressListener`, `finished` becomes `cancelled`, `muxerWrapper` becomes `muxer`, `writeVideoAndAudio`/`writeVideo` become `drainBoth`/`drainVideo`, and `createAudioFormat` becomes `createAacFormat`. On the audio side, `finalPresentationTimeUs()` becomes the `presentationTimeUs` property. Since the task implements the listener, its overrides change too: `onFinished` becomes `onCompleted` and `onFailed` becomes `onFailure`. Both the final report and the exception path call those through `progressListener`. The composer probably exposes its inputs under a broader type than the pairs list, so I cast `inputs` to a list of ClipInfo/Range pairs. That cast is unchecked. It only holds because the task itself passed `pairs` into the constructor, which is worth a comment if the types are loose. Logging moves from `Debug.d` to `logDebug`. ExportProgress calls go through `ExportProgress.instance`, including the `notifyComplete(false)` in the non-merge failure branch.

The control flow must not shift. `cancelled` is cleared before the loop, and `cancel()` still sets it only when the lateinit cutter is initialized. The final report passes that flag, so a cancelled cut still reaches the branch that deletes the output file. The timestamp handling stays the same. The next segment starts at `lastPresentationTimeUs + 10000` for video, or at whichever of audio and video ended later. `startIfNeeded` is still called after the tracks are added.

`outputPath` changes from a private constructor property to `@JvmField val`. The Java side, such as the convert click handler or the convert service, probably needs to read where the cut is written without a getter. I should check which callers actually reference it.

A test should cut a multi-segment clip, both with an audio track and without one. It should check that output timestamps rise across segment boundaries by at least the 10 ms gap. It should cover the pass-through path and the transcode path by controlling `canWriteAudio()`. It should check that cancelling during the loop leaves no output file. And it should force an exception to confirm that `onFailure` deletes the partial file and either starts the merge fallback or reports a failed completion through ExportProgress.